When an article's table or other HTML content shows in a web block, tapping a link inside it does nothing useful. The page passes the link on to the app, but the app ignores it. Links in these blocks should behave like links in the article's text: same-page anchors scroll the article, and other links open in the app's own screens.

Today the "jsBridge" object handed to an article's web block only carries data: the listener, the news id and the page view URL. It exposes no JavaScript-callable method, so when the page calls jsBridge.onHash(href), as the article's html block does, nothing happens. The simplest fix is to give JsBridge a @JavascriptInterface onHash that forwards the link to the existing DetailBridgeListener.urlSpanClick with the news id. That way web-block links go through the same path as links in the article text, and I don't need a separate link router. JavaScript interface calls arrive on a background thread, so the call has to be posted to the main looper before touching the UI.

A link to an anchor on the page itself comes back as a full href, either the page view URL or "about:blank" followed by "#name". I strip that prefix so the listener sees "#name" and scrolls the article. Any other href passes through unchanged. The test should open article 104 and find the web block holding the table. It should fetch its "jsBridge" interface, call onHash with a tag URL, and assert that the next screen is TagListActivity.